Renaming a custom sound effect from its operate menu does not work end to end. The edit dialog opens with the current name, but the answer is not handled the way the rest of the page expects. An empty or unchanged name should do nothing. A name longer than 40 bytes in UTF-8 should only show the "name is too long" toast. A valid name should update the effect, show a loading message while the earbuds save it, and close that message once the save answers, whether it succeeds or fails. Deleting should follow the same pattern.

Right now `RenameEqCoroutine` calls `saveCustomizeEqualizerName` on the device manager, shows the failure toast when the answer is not true, and then switches to `Dispatchers.Main` for an empty block. Nothing on this path shows a loading dialog, so nothing closes one. The operate menu's rename action builds the edit dialog through an unclear `l_2` callback. I want the dialog's answer to go to one plain Kotlin function that the Java click listener can call.

That function will be `renameEffect(activity, earphoneInfo, result)`. It returns early on a null or empty result, or on one equal to `earphoneInfo.name()`, so those cases get no toast, no dialog and no request. Otherwise it measures the name in UTF-8 bytes rather than characters, because the limit is a byte budget and multibyte names would slip past a character count. Over 40 bytes, it shows `name_is_too_long_please_reenter_75bec3` and stops. For a valid name it calls `changeName` before anything else. Then it creates a `LoadingDialog`, sets its message through `BaseLoadingDialog`, shows it, and runs `RenameEqCoroutine` on the activity's `lifecycleScope` via `launchWithContext`. The coroutine's final main-thread block gets `LoadingDialog.dismiss()`, so the dialog closes on success and on failure. The `CoroutineExceptionHandler` also dismisses if the request throws, but it skips `CancellationException`, because then the activity is going away and that case should stay separate. `deleteEffect` gets the same shape: it returns unless confirmed, shows the deleting message, runs `DeleteEqCoroutine`, and dismisses at the end.

The click listener needs to call `RenameEqCoroutineKt.renameEffect` from the edit dialog's callback and hide the soft keyboard on dismiss. It should get the vm, anchor and activity through the dialog's getters. Tests should drive the page from app start with connected earbuds and pin down several cases. An empty or unchanged name produces no dialog and no request. A name of 41 bytes or more, built from multibyte characters, only toasts. A valid name reaches the earbuds and the loading dialog is gone afterwards, in both the success and the failure case.